The quick checkout pager has three state bugs. On the collection and address pages, tapping Next without filling in details shows "Please enter your details!", but the Next button then stays disabled the next time the page binds. On the address page the same happens when address validation fails. Second, any postcode, town/city or street name the user types is wiped whenever the address page rebinds, unless a lookup has filled it in. Third, the promo page can keep showing an old promo's text and label after the promo is gone. All three should stay correct across rebinds.

Both Next click listeners, on the collection page and the address page, start by setting isButtonEnabled to false and rely on later branches to set it back. The branch that shows the "Please enter your details!" toast only scrolls to the top and colours enterDetails red. It never restores the flag. The existing comment admits that the next bind then disables the button. On the address page there is a second gap. When delivery type matches deliverCollection[0] and validateAddress fails, nothing resets the flag either. So the user sees an error, corrects the input and finds Next greyed out.

The smallest fix is to set isButtonEnabled back to true on each of these failure paths. I could move the reset so it happens only right before startActivity, but that would change the ordering the other paths rely on. The valid-address path deliberately leaves the flag false, copies it onto itemBinding.next.isEnabled and starts the activity, which stops double taps. I keep that path as it is. The updated comment says the sheet's onResume turns the button back on afterwards. I still need to confirm that onResume really does this. If it does not, the button would stay disabled after returning from that activity, which is a separate problem. I add an else on the validateAddress check so a failed validation restores the flag, and I set it to true after the toast on both pages.

The second problem is in the address page bind. etPostCode, etTownCity and etStreetName are always reassigned from newPostcode, newCity and newStreet. Those adapter fields are written by the lookups and are empty otherwise. Every rebind therefore replaces the user's typed text with an empty Editable. I only want the lookup values to win when they exist. So I guard each assignment with a non-empty check on its own field. Each field is handled independently, so a lookup that fills only the city still leaves a typed street alone. The inner ternary becomes redundant under the guard, but it is harmless and I leave the expression alone. One edge case is worth noting. If a lookup value is later cleared back to empty, the field keeps whatever text it has instead of being blanked. That matches the goal of not losing input.

The third problem is in the promo view holder. When a promo is applied, bind rewrites applyTvPromo and applyRemovePromo. The else branch only resets the text colour to defaultGray, so the old promo text and the remove label stay on screen. The texts come from the layout, so rather than hard-coding strings I capture applyTvPromo.text and applyRemovePromo.text when the holder is constructed. At that point they still hold the layout defaults. The else branch then restores them. This keeps any localisation in the layout intact. The captured values must be read before the first bind touches the views, and property initialisation at construction gives me that ordering.

Nothing else in the file needs to change for these fixes. The listeners and bind methods are self-contained, and the new holder properties only depend on itemBinding, which already exists when the holder is created.

A test should check several things. Tapping Next with missing details on the collection and address pages leaves isButtonEnabled true and the button enabled after a rebind. A failed validateAddress also leaves it enabled. A valid address disables it before startActivity. Text typed into postcode, city and street survives notifyItemChanged when the lookup fields are empty. Non-empty lookup values still replace the typed text. Binding the promo page after removing a promo shows the layout's default text and label in defaultGray.